SentenceDialogClickB is a small dialog click listener that does nothing but forward to a static XSSentenceActivity.onDialogClickB helper. That indirection hides what the exit button actually does. The listener should itself log the practice-exit analytics event in review mode, dismiss the dialog and close the activity.

Today onClick hands the activity, dialog and button index to XSSentenceActivity.onDialogClickB and does nothing else. Anyone reading the listener has to jump to the activity to find out what the click does. Sibling listeners in this package are being given the same treatment. Some exit-style ones, such as XSWordExitClickListener, log AnalyticsEventAgent's EventPracticeExit when mCoreHandler.isReviewMode() is true, then dismiss the dialog and finish the activity. I'm matching that shape here and adding the AnalyticsEventAgent import. The order of logging, then dismissing, then finishing probably mirrors the old static helper, but I still need to confirm that against onDialogClickB before it goes.

I'm not keeping a thin static helper. The point is to put the behaviour where the listener lives. Once every caller is moved, onDialogClickB in XSSentenceActivity can probably be deleted, after checking that nothing else calls it. The listener also relies on mCoreHandler and finish() being reachable from this package. A test should check that the exit event fires only in review mode, and that the dialog is dismissed and the activity finished either way.